In the influence rank view, tapping a rank item or the "check influence" action can crash the app when the user lacks permission, because the code reads the current fragment before making sure it exists. When no fragment is set, the user should just see the deal dialog and no crash. Enterprise accounts with a fragment should still get the audit dialog.

Both onRankItemClick and clickCheckInfluence gate on AppUtils2.pagePermissionPOne having an authFlag of 0. When that gate passes, each method checks WYResearchActivity.instance.currentFragment.isEnterpriseAccount() first and only then tests currentFragment != null. Java's && evaluates left to right, so the method call runs before the null test. If currentFragment is null, that call throws a NullPointerException, and the null test after it is never reached. The fix is to swap the two operands in both places. Then the null test short-circuits, and a missing fragment falls through to showDealDialog(). I'm not adding a separate nested if, because the existing else branch already gives the right fallback.

Both methods have the same bug, so both change the same way. WYResearchActivity.instance could itself be null here, but that is a separate question and the existing code still dereferences it unguarded. I'm leaving it as is and may check later how the instance's lifecycle relates to this view. A test should cover three cases with authFlag 0. A null currentFragment should show the deal dialog without throwing. An enterprise fragment should show the audit dialog. A non-enterprise fragment should show the deal dialog.